The customer-service chat tests carry their own machinery for logging in and placing orders. They borrow a static log-in helper from the user-centre test class. They also keep a private order helper that writes an address straight into the stub store and posts the confirm and create-order calls by hand over HTTP. Other order and money tests already get this kind of setup from shared fixtures.

The chat tests should use the shared order-testing setup so that order placement and login state are handled in one place. All three chat scenarios must keep checking exactly what they check today.

Today ChatActivityTest extends AppTesting and statically imports logIn from UserCenterActivityTest, which couples it to another test class. Its private order(goods) helper does three things. It adds a default address row for uid 1001 directly to ShopServer.store(). It calls Stock/orderConfirm and patches goodIdAttribute into the first product of the returned groups. It then calls Orderin/createOrder and returns the linkId. The companion call(path, kv...) reads uid and LoginId from the "config" preferences "info" entry and posts a form with a fresh OkHttpClient. This logic is a second copy of what a shared order fixture should provide, and it will drift whenever the order endpoints change.

The plan is to have the class extend the shared order-testing base. I will use its placeOrder("19", 1) to get the linkId and orders(linkId).get(0) to get the placed Store.Row. Product lookups go through store() instead of ShopServer.store(). With that, order and call go away, along with the JSONArray, FormBody, OkHttpClient, Request, RuntimeEnvironment and ShopServer imports. I considered a smaller step: moving the private helper into UserCenterActivityTest next to logIn. That would only deepen the coupling between test classes and leave the duplication in place. Adopting the shared base matches the sibling move in RedcardVoucherTest, which switches to MoneyTesting and drops its own settle and rows helpers in favour of awaitRows.

The product and order tests call logIn() first today. I am dropping those calls on the assumption that the order base already starts each test logged in. placeOrder has to act as a user anyway, so this is probably true, but it still needs a check in the base before I rely on it. If the assumption is wrong, these two tests will fail at the detail screens' awaits or at the chat entry rather than pass silently.

The H5 bridge test needs more care. It first expects the "callservice" event to open LoginActivity, so it must begin logged out. If the base logs in for us, that expectation would break. So I will build a SharedPreferencesUtil on the "config" store from the main activity. I set its "login" flag to false before the first pipeline call, and set it to true before the second. This stands in for the old logIn(). It is probably enough, because the flag seems to be what the bridge checks. The order-card assertions do not depend on the customer identity, since they read orderCode and realUnitPrice from the placed row. The one-second ShadowSystemClock advance stays, because the bridge drops a second event within 1 s. I will also inline the intent into chat(...) rather than keep the toEntry local.

One edge case is the order lookup. The old code found the row by linkId with store().find. The new code takes the first row that orders(linkId) returns. With a single goods and quantity 1 there should be exactly one order, but that should be confirmed. Another is the address. The old helper created a specific default address, while the base chooses its own. Nothing in the chat assertions reads the address, so this should not matter.

The tests should keep asserting the same things. The bridge must start LoginActivity when logged out, and it must open the chat and send the typed message once logged in. The product card's title must be the track prefix plus the product name, and its img_url must equal the product's imgUrlListing. The order card's title must be the order-number label plus the orderCode, and its price must equal the first detail's realUnitPrice.